The first-run screenshot flow in the launcher test clicks OK on whatever dialog was shown last. That is not always the agreement dialog, so the click hits the wrong dialog or finds no button. The test should reliably find and accept the agreement dialog.

Right now, after starting the splash activity and saving the "1-guide-agreement" screenshot, the test takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tv_ok).performClick() on it. Other dialogs are probably created during startup, for example a loading dialog. The project has several Dialog subclasses, such as LoadingDialog and AlertView. When one of them is shown after the agreement dialog, it becomes the latest dialog. Then tv_ok is null on it and the test crashes with a bare NullPointerException that explains nothing.

Instead of trusting the order, I'll go through ShadowDialog.getShownDialogs(). I'll keep a dialog that is still showing and has a tv_ok view. If more than one matches, the last match wins. That matches the old preference for the newest dialog while skipping stale or dismissed ones. If nothing matches, assertNotNull fails with a message that includes the list of shown dialogs, so the failure explains itself. The rest of the flow stays the same: after the click, the guide ViewPager jumps to its last page.